Font events in the note editor are ambiguous. One event type means both "the font list or default font changed" and "this font was picked for the note". When the editor gets the general notice, it probably tries to load a typeface with no name. Picking a font for a note should be a separate notification from a list or default change, so each listener reacts only to its own case.

Right now FontChangedEvent has two constructors. The no-argument one sets fontName to null and updateStyle to false. NoteEditActivity handles every FontChangedEvent the same way: it reads getFontName and isUpdateStyle and calls FontManager2.loadTypefaceAsync with that name. So a plain "list or default changed" event reaching the editor probably starts a typeface load for a null font. The cause is that one class carries two meanings. A null check on the name would hide this in one handler, but the type would stay ambiguous for every subscriber. I would rather split the meanings by type.

I'll turn FontChangedEvent into a field-less marker for list and default changes and update its doc to match. A chosen font will travel as TitledFlag(fontName, updateStyle). The editor's handler will read getTitle and isChecked, and the FontStoreActivity result path will post TitledFlag(font, true). The concern is that any other code posting the two-argument form or calling getFontName or isUpdateStyle will stop compiling, so I still need to search the project for those uses. Code that uses only the no-argument form keeps working. A test should check two things: a bare FontChangedEvent starts no typeface load in the editor, and a font returned from the store is applied with the style update flag set.